The custom views in the zmui library, ZMUILinearLayout among them, read their XML attributes through a separate hand-kept table class, zmui.res.tables.Styleables, and not through the resource class that the Android build generates for the com.brasaro.zmui package. The table has to be kept in step with attrs.xml by hand, and the same kind of lookup is spread across several differently named table classes. All resource lookups in these widgets should go through the generated resources, so that attribute indices cannot drift out of step. Styling behaviour must stay exactly as it is now.

ZMUILinearLayout's three-argument constructor calls obtainStyledAttributes with the ZMView styleable array from zmui.res.tables.Styleables. It then reads nine indices from the same class: backgroundColor, fillet, radius, borderWidth, borderColor, and the four per-corner radii. From these it sets a plain background color, creates the shared GradientDrawable when fillet is on, applies a uniform radius, adds a border whenever borderWidth is nonzero, and finally lets any nonzero corner radius override the uniform one. None of that logic is the problem. The problem is where the array and the indices come from.

A styleable index is only correct if it matches where the attribute sits in the declared array. A hand-kept Styleables table gives no guarantee of that. If someone adds or reorders an attribute in the ZMView declaration and forgets to update the table, getDimensionPixelSize or getColor will quietly read the wrong slot. The generated R.styleable.ZMView array and its ZMView_* constants come from the same source as the declaration, so they cannot drift. The other widgets being moved at the same time point the same way: ZMSwitch, ZMUITabLayoutButton and the radio dialog builder move from their own Styleables, Ids, Layouts, Styles, Colors and Drawables tables to R.styleable, R.id, R.layout, R.style, R.color and R.drawable. BoardPopupSanJiaoView moves from com.brasaro.zmlive.StyleableRes to com.brasaro.zmlive.R.

I could instead fix the table and keep it. That would still leave a second source of truth for every later attribute change. Switching to the generated class is a mechanical change of the import and the prefix, and it leaves every default alone: 0 for the dimensions and the border color, false for fillet. It also keeps the order of reads, which matters because the corner override depends on running after the uniform radius. I am keeping the a != null check and the comments as they are.

One assumption needs checking. The com.brasaro.zmui.R class must really declare a ZMView styleable containing all nine of these attributes under exactly these names, for example ZMView_zmui_radiusBottomRight. If any are missing, the build breaks, which at least is loud and not silent. Once every widget uses R, it is still worth checking whether the old table classes have any other users before deleting them. In ZMUITabLayoutButton, DensityUtils.dp2px also becomes DensityUtil.dpToPx from com.brasaro.zmlive.utils, so that helper needs a look to be sure it is equivalent.

A test should inflate ZMUILinearLayout from XML with each attribute set to a distinct value and check the result. It should cover the background color, the fillet drawable, the border width and color, and a corner radius overriding the uniform radius, so that a wrong index would show up as a visibly wrong value.